The coupons hub screen still launches rewards and judges login state differently from the other digital offers screens. It passes generic rewards origins, so analytics and the rewards flow cannot tell that a user arrived from the coupons hub. It also uses its own session check and a rewards helper from the photo common module. It should do what the main offers, coupons list and product detail screens do: identify itself as the coupons hub whenever it opens rewards, use the same login check as those screens, and drop the photo common dependency.

Today CouponsHubActivity mixes three sources for rewards navigation. When its first check fails, the fallback branch calls CommonUtils.launchRewards with RewardsConstants.ORIGIN_JOIN_REWARDS. onBlueBarClicked branches on LoginStatus.isSessionExpired and otherwise calls DigitalOfferBlueBarHelper.openBlueBar with ORIGIN_DIGITAL_OFFERS. The blue bar click handler built during setup also gets ORIGIN_DIGITAL_OFFERS as its callOriginString. So the hub reports itself under two different generic origins, and neither one names the hub.

The sibling screens are moving to one pattern. The main offers and coupons list screens gate the blue bar on WagLoginService.hasStoredCredentials, and each sibling calls DigitalOfferBlueBarHelper.openRewardsBar with a screen-specific constant: DO_MAIN_SCREEN, DO_COUPONS_LIST_SCREEN and DO_PRODUCT_DETAIL_SCREEN. The hub gets its own RewardsConstants.DO_COUPONS_HUB_SCREEN, and every place that hands over an origin uses it: the fallback launch, the blue bar click, and the BlueBarClickHandler built at setup. If the handler keeps the old origin while the direct click sends the new one, the hub still reports two origins, so all three have to move together.

For the fallback launch I plan to use Utils.pushRewardLandingScreen from the digital offers util package rather than keep CommonUtils.launchRewards. That removes the hub's import of the photo common module, as the main offers screen already does, and keeps rewards navigation inside digital offers code. I could route this branch through openRewardsBar too, but it is not a blue bar action. A landing screen push probably matches what the old launch did, though I should confirm that pushRewardLandingScreen accepts the same origin values openRewardsBar does.

Swapping LoginStatus.isSessionExpired for hasStoredCredentials changes the meaning of the condition. The old code asked whether the session had expired. The new one asks whether credentials are stored. It matches the siblings, but the comment above onBlueBarClicked still talks about an expired session, so I need to check that the comment and the branch still agree. I also need to check the state where the user is fully authenticated and has stored credentials, because the branch now depends only on the stored credentials. The loginCallback path itself does not change, and neither does clearing "isFromBlueBar" before the bar opens.

A test should confirm that each entry point passes DO_COUPONS_HUB_SCREEN: the fallback landing push, the direct blue bar open, and the handler built at setup. It should also cover both blue bar branches. With stored credentials, the login dialog appears with "DIGITAL_OFFER" and the rewards bar does not open. Without them, "isFromBlueBar" is set to false and openRewardsBar is called.